Inline video playback on the home list decides whether a holder can host the player by checking for a play-count layout, not by whether it is a video item holder. The logs already label this check "isItemViewHolder". Attaching and detaching the player should follow that item check everywhere, so it only ever targets real item holders.

Right now ClickScrollRunnable casts its holder to HomeItemViewHolder and calls hasPlayCountLayout(). If that returns true, it calls updatePlayHolder(InlineRecyclerView.itemPosition). Otherwise it defers the attach to the next layout pass. InlineRecyclerView uses the same test in closeInlineVideo, in the close-on-scroll path and in startPlayItem, and the log line in startPlayItem says "isItemViewHolder". Having a play-count layout is a side property of the view, not the thing the logic cares about. I want the holder's own item-view-holder check in the runnable and at each InlineRecyclerView site, so they stay in step rather than fixing only one.

In the same pass I am replacing the unclear calls j, b and e with findViewHolderForAdapterPosition, smoothScrollBy and scrollToPosition. In the delegate, showItem and setItemChangeListener become setItems and setOnItemChangeListener, and onItemUpdated calls notifyItemChanged. The runnable still does the unchecked cast on a nullable holder, so a null or foreign holder still throws there. A test should scroll to a clicked item whose top is not zero. It should check that an item holder gets the player straight away, and that any other holder falls through to the deferred attach.